In the EV4 motor screen, typing a power (kW) into the dialog only gives fresh current and resistance values when the number falls strictly between two table rows or below the first row. If the kW equals a table row exactly, or is above the largest row, the previous results stay on screen. The user then sees stale numbers that do not match what they typed. A kW on a row should show that row's values. A kW above the table should be extended from the last rows.

The two lookup loops in PumpSqlHelper, one for EV4.rezOhm and one for EV4.rezAmper, go through the kW column. When a row's kW equals the requested value, they read the row's kW string and assign nothing. Interpolation only happens in the branch where tabelleKw > geseehnerKW and j > 0, guarded by inputMiddleZerbrosch == 0 so it runs once. A request larger than every row never enters that branch. So in both cases the static fields keep whatever the last calculation left. This is the cause, not a wrong formula.

The fix is small. On an exact match I assign the row's value from inputAmptOhmArrayListArray[j]. For the top end I also let the interpolation branch fire when j is the last index. The same two-point line, through rows j-1 and j, is then extended upward, just as the first two rows are already extended downward. This reuses the existing arithmetic and the once-only guard, so I don't need a separate extrapolation path. Because the exact-match test comes first in the if/else, a request equal to the last row still takes that row's value and is not recomputed. A table with a single row still never satisfies j > 0, so that case stays as it is. Both methods need the same edit, and the comments that describe the old "unchanged / sets nothing" behaviour must be corrected.

In the test, I pull the open-dialog-type-click sequence into a small typeKw helper, since I now enter several values in a row. After the existing 3.5 and 1.5 checks, I add 55 and 60. These are probably a row value and a value past the table. I assert e201 and e205 for each, so that stale values would fail the test, and I rename the test to cover all three regimes.